The chart adapter no longer builds: it reads `isError` and `isZeroError` on `ScoreReportModel` as if they were properties, but the model exposes them as functions. The adapter needs to compile again with the same chart behaviour as before: error and "no data" messages, click handling and redirect gating. Until then, the chart screens cannot be built or shipped.

In `ChartAdapter`, the score checks use `report.isError`, `latestScore.isError`, `singleScore.isError` and `report.isZeroError` with property syntax. They appear in the bind code that sets the error text and click listener, in `latestScoreMessage`, in the redirect guard of the click handler, and in `scoreMessage`. `ScoreReportModel` probably declares `isError()` and `isZeroError()` as functions while keeping `isZero` as a property. In Kotlin a function reference without parentheses is not a Boolean, so each of these expressions fails to compile. The fix is to call them as `isError()` and `isZeroError()` at every site and leave `isZero` alone, since it still reads as a property.

I'm not going to change the model back to properties. The model is the source of truth, and other callers may already rely on the function form. Turning it back would reach beyond this file. The logic must stay exactly the same: the negations in the click-listener and redirect guards keep their meaning, and `scoreMessage` still checks the zero-error case before the general error. A build is the main check. A small test can then pin down that a zero-error score gives the `kpi_dash_error_title` string and does not redirect, and that an error score shows `chartErrorMessage`.